In the new-orders list, when a picker enters the cashier amount for an order and taps confirm, the amount typed is not saved with that order, and the cashier dialog stays open behind the next confirmation dialog. The entered amount should be kept with the order, so it can be read back from local storage afterwards, and the cashier dialog should close once it is confirmed. Without this the picker loses what they entered and has to dismiss a dialog that should already be gone.

In ListAdapter4SendingOrder, the dialog_cashier_confirm case only sets orderState to 1 and calls showDialog(position) to open the accept dialog. It never reads edit4Cashier into the order and never dismisses the cashier dialog. So the typed amount is lost and the cashier dialog probably stays on screen. I also want a separate confirmedOrder field for the order whose confirm or cancel is waiting on a reply. The 6053 and 6054 responses currently remove currentOrder, and that field can be moved to another row by the time the reply arrives.

In the cashier-confirm branch, before the accept dialog opens, I set the order's cashier total from edit4Cashier's text, store the order through OrderDBAction.insertOrderInfo, and call disDialog4Cashier. That keeps saving and dismissing in the adapter, which already holds both the dialog and the order. I would rather not make the next screen read the field, because the value has to survive even if the accept step is never finished. The string is stored as typed, so "88.50" stays "88.50" and is not normalised. That matches how getCashier_total returns a string.

The test gets the wrapped adapter out of the list's HeaderViewListAdapter and calls showDialog4Cashier(0, true). It types "88.50" into dialog_cashier_num and clicks confirm, then asserts that the dialog is no longer showing. It then reads order 20240601101 back through OrderDBAction.getOrderInfo and expects the cashier total "88.50".